The single-item article test for a video article rewrites the shared example content on disk before each run. It injects a body into the av/world-3 page, because the video-wall example page has none. It also serves that content through its own route instead of the one the app-start tests use. The test should use the same shared fixture server as the other tests and should not change the example files. That keeps fixtures from being mutated as a side effect and keeps the suites consistent.

Right now the companion's @BeforeClass calls ContentCopy.serve(), but the @AfterClass calls AppStartTest.stop(), so setup and teardown go through two different helpers. Inside videoArticleShowsItsVideoInThePlayerAboveTheHeadline, the test resolves content/cps/news/av/world-3.json under ContentCopy.folder. It then uses Files.writeString to splice a body paragraph after the first brace, because the page made for the video wall has no body. Editing a fixture file from inside a test is fragile: the test depends on a working copy existing, on a crude string replacement landing in the right place, and on nothing else reading that file expecting no body. I want the test to read the served content as it is. So serve() should delegate to AppStartTest.serve(), pairing with AppStartTest.stop(), and the in-test rewrite goes away. The Files and ContentCopy imports then become unused.

The main edge case is that the world-3 page may still lack a body once nothing injects one. I need to check what AppStartTest.serve() actually serves for that path, and probably make sure the example data carries the body the assertion relies on. Otherwise the video-above-the-headline path might render differently than the test expects. The test should still pin down three things. Position 0 of articleItemList is a MediaLayout whose mediaContainer holds exactly one child. The list texts include "Watch: storm surge floods the harbour". The served files stay unmodified.